In the XML deployment target code, the private helper that swaps one character for a string is called `fix`. The name says nothing about what it does, so anyone reading the escaping routine has to open the helper to learn what each call does. The helper should get a name that describes the substitution. Its behaviour, its callers' results and the comment's example must stay the same.

The helper takes text, a character and a replacement string. It finds each occurrence of the character and splices in the replacement. After each splice it searches again one past the replaced position, so the first character of the replacement is never re-examined. The escaping routine calls it five times: ampersand first, then the less-than, greater-than, double-quote and apostrophe entities. The ampersand has to go first so the ampersands the later entities bring in are not escaped again. None of this is wrong. The trouble is the name `fix`, which hides the intent at every call site. `replaceChar` says exactly what happens, and it stays private static, so the rename cannot reach outside the class.

I rename the method and all five calls, and update the example in the comment to the new name. I keep the note that the replacement must not contain the character after its first position. Loop bounds, ordering and output stay as they are. Renaming vague locals elsewhere, such as `temptest` and `getArgs`, fits the same cleanup. A test should pin down that escaping a string with all five special characters gives the same output before and after, including "a&b" becoming "a&amp;b".